The card components reach theme colors and text styles through different paths. Some go through AppTheme.LocalColors and AppTheme.typography, some use ThemeColors.current, and some import from app.theme. I want one theme entry point for colors and typography that every component uses, so that styles and colors are looked up the same way everywhere.

In CardModeContent, the badge border color comes from composerImpl.k(AppTheme.LocalColors) cast to AppColors. The count text style is AppTheme.typography.badgeCount. Sibling components do the same thing differently: CountCard calls ThemeColors.current, and the question header and item content import LocalAppColors and a typography object from app.theme. The target is a theme package that exposes LocalAppColors and an AppTypography object of named styles (badgeCount, label, footnote, title and so on), each pointing at a typeStyle in app.theme.AppTypography. Here I swap the import of theme.AppTheme for theme.AppTypography and theme.LocalAppColors. The color read becomes LocalAppColors and the style becomes AppTypography.badgeCount.

The T(296610741)/p(false) grouping around the color read stays as it is. The comment says all three reads share that key, so I must not restructure the groups or change the flag arguments passed to the text call. LabeledCountCard, CountCard, AdaptableCardHeader and the other users need the same swap. A test should check that the badge border and count style resolve to the same values as before.